Only the start test can launch the home screen. It resolves the manifest's launcher activity by itself, so no other test can open the app the way Android does or check what the home screen shows after its data arrives from the stub server. That coverage is wanted: a guest browsing the home page, and a saved login being restored at start. Every test should start the app the same way.

Right now launcherShowsTheHomeTabs in StartTest builds a MAIN/LAUNCHER intent for "hh.jpexamapp" itself. It resolves that intent through the application's package manager, loads the named class as an Activity, and runs Robolectric.buildActivity(...).setup() before reading texts through Ui.texts. The new home-screen tests and a start runner need exactly the same launch. Copying those four lines into each one would let them drift apart, so I'm moving the launch into Ui as home(), next to texts(). That makes Ui the single place that starts screens and reads them. StartTest keeps its MyApp assertion and its check for "考试" and "我的". It just calls Ui.texts(Ui.home()), which drops the Intent, ResolveInfo and Robolectric imports it no longer needs. Activity stays imported only if something else in the file still uses it; I still need to look at that.

The data tests load from a stub server on worker threads, so one idle pass isn't enough. Ui also gets settle(), which idles the main looper in a loop until a condition holds or 10 s pass, and returns false on timeout so the assertion fails instead of hanging. Ui.texts now trims the strings it collects, so padded labels still compare equal. The start test itself should keep pinning down only that the launcher resolves to MyApp's home with both tabs.